The card section screen picks its layout alignments through single-letter fields on an unclear holder, `S0.c_2` (`f`, `l`, `n`, `p`). Nothing at the call site says whether a Box is centered, whether a Row's children are vertically centered, or whether a column hugs the start or the end edge. Anyone changing the layout has to look up each field first. These references should use the standard, self-describing Compose alignment names, and the rendered layout must not change. The same clean-up is happening on other screens, so this one should match.

In `CardSectionContent`, every layout policy gets its alignment from `S0.c_2`. The loading Box and the full-width padded Box pass `S0.c_2.f` to `Y.r_2.d`. The clickable card row passes `S0.c_2.l` as its vertical alignment to `O0_2.a`. The text column and the outer section column pass `S0.c_2.n` to `Y.x_2.a`. The balance column passes `S0.c_2.p`, already kept in a local called `endAlignment`. Apart from the local names `endAlignment` and `verticalAlignment`, nothing says what these values mean. The behavior is fine. The problem is that nobody can read or safely edit it.

The fix is to refer to Compose's `Alignment` companion members directly. Each use tells me which kind of alignment it needs. `Y.r_2.d` builds a Box policy and takes a two-dimensional `Alignment`. `O0_2.a` builds a Row policy and takes a vertical alignment. `Y.x_2.a` builds a Column policy and takes a horizontal one. So the Boxes get `Alignment.Center`, the card row gets `Alignment.CenterVertically`, the text and outer columns get `Alignment.Start`, and the balance column gets `Alignment.End`.

The Box and End choices match what the code already implies. The loading Box holds the loading indicator in a full-width area with vertical padding, and it should be centered. The local is literally named `endAlignment`. The other screens in this clean-up map `S0.c_2.n` to `Alignment.Start` too, which supports using the same mapping here. I still need to check every field against what `S0.c_2` actually holds, not just go by position. A wrong guess would compile, because the types line up, and then quietly move content on screen.

The other option the code suggests is to keep `S0.c_2` and add explanatory local vals or comments at each site, the way `endAlignment` and `verticalAlignment` already do. That only moves the mapping into comments that can drift out of date. The library constants are the real source of truth, and they describe themselves.

The things that must stay exactly as they are: the trailing integer arguments passed alongside each alignment (54, 6, 48). I probably shouldn't read meaning into them, so I'll leave them as they are. The same goes for the `false` passed to `Y.r_2.d`, the spacing values, and the order in which the composite key hash and the local map are read before each node opens. The existing comments about that ordering stay true. This file needs an import of `androidx.compose.ui.Alignment`. After the change I should check whether `S0` is still referenced here, and whether other screens still use `S0.c_2` in ways that need the same treatment.

A test should fix the visual result rather than the identifiers. In the LOADING state, the indicator is centered in its padded full-width box. In a card row, the text column and the balance column are vertically centered. The balance text is end-aligned, and the title and subtitle texts are start-aligned. A screenshot or layout-bounds comparison from before and after would confirm the layout has not moved.